The glowstone vein generator still calls the old World methods `isAir` and `placeBlock`. The rest of the codebase is moving to `isAirBlock` and `setBlock`. It should use the current World API so it keeps compiling and behaves the same way the other world features do.

Right now `VeinGenerator.generate` refuses to run unless the start position passes `world.isAir` and the block above is netherrack. It then places glowstone there with `world.placeBlock`. After that it makes 1500 tries, and each try fills air only when exactly one face neighbour is glowstone, again through `placeBlock`. The same renaming is happening across the sibling generators, such as `PatchGenerator`, `ScatterGenerator`, `PlantGenerator` and `LakeGenerator`. So this file has to follow and use `isAirBlock` and `setBlock`, or it will fall out of step with World.

I'm keeping this a pure rename. The air check, the netherrack check, the single-neighbour rule and the return values all stay as they are. I'm not putting an adapter on World, because the other features call the new names directly. I still need to check that `setBlock(x, y, z, id)` has the same notify and update behaviour that `placeBlock` had, and that the neighbour-counting lines in between don't call any other old names. A test should pin down a few things. Generation must fail when the start is not air or has no netherrack above. The seed block must become glowstone. Every filled cell must have had exactly one glowstone face neighbour when it was placed.